The phone UI test for the consent notice only checks showing it and agreeing. Nothing checks that HideNotice actually dismisses the notice and leaves no notice fragment behind. The test should cover closing it, then showing and agreeing again afterwards.

Right now showNoticeThenAgree launches the activity, calls DidomiLib.ShowNotice, idles the main looper, asserts IsNoticeVisible, and then goes on to the agree path. HideNotice is never exercised on phone, so a regression where hiding leaves the fragment attached, or leaves the visibility flag stale, would go unnoticed. I extend this same test rather than writing a new one, because it already has the launched activity and the looper handling. Reusing it also lets me check that a second ShowNotice works after a hide, which is an edge case in its own right.

The test should pin three things. After ShowNotice and an idle, IsNoticeVisible is true. After HideNotice and another idle, IsNoticeVisible is false. At that point supportFragmentManager holds no ConsentNoticePopupFragment and no ConsentNoticeBottomFragment. After that, the existing flow (show, agree, consent as SetUserAgreeToAll, closed) runs unchanged. I also update the doc comment to describe the longer scenario. No production code needs to change.